When someone signs in with an account whose e-mail address has not been verified yet, the login screen shows the server's message and nothing else, so the user has no obvious way to get a fresh verification mail. In that case the user should be offered to have the mail sent again, and should get confirmation when it goes out. They should stay on the login screen throughout.

Today the login response handler treats code 8 (e-mail not yet verified) the same way as code 1 and unknown codes. It calls openMessageDailog with the English or Arabic RESPONSE_MESSAGE and leaves the user on the screen. I want code 8 to route to openEmailmeDailog with the same localized message instead, so the dialog can offer a resend. Before that I call closeCustomDialog, probably to dismiss the progress dialog that is still up. The other way the code suggests is to add flags to openMessageDailog, but it already takes two booleans, and the resend flow is its own dialog, so reusing the existing e-mail-me dialog keeps things clearer. I also update the comment above the branch chain, since it still says code 8 only shows the message. The resend request itself and the server-side counting probably live in other files; I still need to check that the resend's success text and the counter are wired up there.

The test pins down the full path. It seeds an unverified user with VERIFIED = 0, logs in, waits for an AlertDialog, and clicks its negative button, which is the resend choice. It then waits for "The e-mail has been sent again", checks that MAILS_AGAIN for that address is 1, and checks that the login activity is still on top.